Sharing into a magazine has gaps. A shared image given as a content or file URI has no usable local path, so the share flow cannot hand it on. Making a magazine also records no visibility event. Both should work, so shares and new magazines behave and are tracked correctly.

This helper object has only a few small static utilities, such as log, which writes to android.util.Log under the "flipboard" tag. The share screen and a new image-path resolver both call into it, but nothing turns a Uri into a path. I am adding getPathFromUri. A "file" Uri gives its path. "http" and "https" give the full string, so a web image can still be fetched. A "content" Uri is looked up through the ContentResolver, reading the MediaStore DATA column from the first row. Any other scheme gives null. The cursor is closed with use. An empty cursor or a null query result gives null, and ImageFiles.resolvePath then falls back to the raw string. Both helpers are @JvmStatic so Java callers can reach them.

I am also adding logMagazine. It passes the magazine's visibility, a count of 1, navFrom, the length of the description (which may be null), the remoteid and the title to MagazineActions.submitVisibilityEvent, so the magazine-creation code only has to make one call. Tests should cover each scheme branch, including an unknown scheme and an empty content query.